The data-binding implementation classes look up id-only views through R.ViewIds, which is not the standard Android resource id class. The static sViewsWithIds tables should use the ordinary R.id constants, consistently across all binding classes, so they resolve against the generated resources.

The static initializer of ActivityRemoteCareTermsBindingImpl fills sViewsWithIds with six views that have ids but no binding expression: web_view, scroll_view, ll_content, llHeaderLayout, ivCloseIcon and llFooter, in slots 12 to 17. Each is keyed by R.ViewIds.x. Android's generated resource class exposes view ids as R.id, so these references probably do not point at the ids the layout actually declares. If that is so, the view lookup would not find these views by id, or the file would fail to compile.

The fix is to change only the key, from R.ViewIds to R.id. The slot numbers stay exactly as they are, because the bound views own slots 0 to 11 and the array holds 18 slots. Many other binding classes use the same pattern, some with a fully qualified R, so they all need the same rename. Any remaining uses of ViewIds still need a search. A test should inflate this layout and check that the view in slot 12 is the web view and the view in slot 17 is the footer.